Saving a post as a draft has no single way to build a draft record from everything the post carries, so the draft-saving helper cannot create one in one step. Drafts should keep what the table has columns for and quietly drop the rest.

Today MyDraftEntity has only an empty constructor, followed by accessors such as getId. Meanwhile LocalDbHelper is being rewritten to use readable DAO calls like queryBuilder, where, list and insert. insertDraft probably wants to build a draft from the full set of post values it has and then insert it. I will add a constructor that takes that whole argument list in the order the caller uses. It assigns uid, title, content, atContent, type, typeId, typeString, time, imageUrl, imageType, pid, isread, longClickPublishText, joinMeet and atUsersList.

The draft table has no columns for address, longitude, latitude, resType or anonymous. I accept these arguments but do not store them, and the Javadoc says so. The other route would be adding columns, which means a schema change and probably a migration, and that is beyond this task. I leave id unset so the insert can probably assign it. pid is a Long and may be null, which is fine. A test should check that the stored fields round-trip, that id stays null, and that the dropped values do not appear.